The content-center transform fails on parts that have no representation instance: it tries to write attributes onto a relationship that does not exist, so such a part never gets its attributes updated or released. Cleanup is also sloppy. When a transform fails, the context is aborted but left open. Business objects opened to read their owners are never closed. If a maturity change raises an error, the pushed user context is never popped. I want parts without a representation instance to transform like any other part, and I want every failure path to leave contexts and objects closed.

The bug users notice is in how attributes are set. The code builds `ripRel = new Relationship(ripPID)` and then guards the attribute write with `if (ripRel != null)`. That guard is always true because the object was just constructed. So when a part has no representation instance, `ripPID` is null or empty and we still call `setAttributeValues` on a relationship with no real id. That call probably throws, and the whole transform for that part aborts. The check has to be on the id itself. I'll test `ripPID != null && !ripPID.isEmpty()` before writing the attributes. Building the `Relationship` first can stay as it is, since the object is only used inside the guard.

`promote` pushes a context with `ContextUtil.pushContext(pContext)` and pops it only at the end. The first maturity pass can throw "-> Issue with maturity change !", and `maturityChange_internal` can throw on its own. On either path the pop is skipped and later work runs under the wrong user. I'll put both maturity passes, the PRIVATE→IN_WORK pass and the →RELEASED pass, inside a try, and pop in the finally. `output2` has to be declared before the try so the existing check on it after the pop still works. I'm keeping that check outside the try on purpose. It only reads the JSON result and doesn't need the elevated context. I could wrap the whole method body, but then the pop would come after result handling, which widens what runs elevated for no reason.

Some resource leaks sit next to this. In the transform's exception handler, `ctx.abort()` is called but the context is never closed. I'll add a separate `ctx.close()` in its own try/catch that swallows errors. That way a failing abort doesn't stop the close, and a failing close doesn't hide the original exception, which we still rethrow as ": Transform failed.". Where we `bo.open(pContext)` only to read `getOrganizationOwner` and `getOwner`, the object is never closed. Both values are captured in local variables right away, so I can close it straight after those two calls and before the map bookkeeping that only uses the owner names.

One open question is whether closing `bo` early affects anything later in that method that might reuse the same object. From what I can tell, only `orgOwner` and `owner` are used afterwards. I'll still check the rest of the method and any callers that might expect it open. I should also confirm that `ctx.close()` after `abort()` is valid for the context type used here. Wrapping it in a catch guards against it complaining either way.

Edge cases. A part whose id list lacks the instance entirely should now release cleanly. For a part that does have an instance, behaviour must not change: the relationship still gets the attributes. If the first maturity pass reports failure, the exception still propagates, but the context is popped first. When there are no PRIVATE objects, the first call is skipped as before and only the RELEASED call runs.

For tests, the key case is a part without a representation instance. I'll remove the instance object from the fixture data, run the transform on the reference, and assert that the exit code is 0, that the reference ends up `RELEASED`, and that its `RepoPrivilege` attribute is set to "1". The existing tests, such as the one where nothing is found and nothing changes, should keep passing and show that the normal path is unaffected.